The movie repository doesn't give the screens what they need. Its reads and writes go through helper calls with unclear names rather than the app's Room database API. Nothing hands the channels, favourites, playlists or categories to the UI in pages. The playlist entity it builds still uses an old `type` field instead of `number`.

I want the repository to work directly on the app's Room database and DAO. The channels, favourites and playlists screens should be able to page through their lists, and the channels screen should get its categories. Seeding the demo playlists, selecting a playlist and searching channels should keep behaving as they do now.

Today every write in the repository goes through `J5.e_2.o(dao.database, callable)`. The searches build their statements with `Wa.b_2.a(sql, count)` and bind through `f`, `c` and `h`, and `getCurrentMovie` looks up columns with `r2.f_2.f` and queries with `database.b()` and `database.l(...)`. The names are unclear. From how they are used, I take them to mean: run a callable on the database, acquire a statement, bind a long, bind a null, bind a string, assert we are not in a suspending transaction, and query. That reading is my inference, so I need to match each call carefully. `searchMovies` returns a bare `MovieQuery`, and no method turns any query into paged data for a screen.

The DAO now lives in the `dao` package and exposes `database` plus ready statements and adapters. `MovieQuery` is now a generic `PagingSource` whose `kind` decides how a row is read. Given that, the natural fix is to speak Room's API directly:
- `CoroutinesRoom.execute(dao.database, true, callable)` for each write.
- `RoomSQLiteQuery.acquire` with `bindLong`, `bindNull` and `bindString` for the searches.
- `getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `query` and `release` in `getCurrentMovie`.

`searchMovies` then returns `MovieQuery<Channel>`. The DAO's own comment names that same `execute` form, so I follow it and don't invent another wrapper. One trap is argument order: the old string binder took the value first and the index second, while `bindString` takes the index first. Swapping them by accident would bind the wrong parameter.

For the screens, I wrap queries in a `Pager` with a page size of 20:
- Channels: `searchMovies(filter)`, exposed as `LiveData`.
- Favourites: `dao.favorites` with the query wrapped in `%` signs.
- Playlists: `dao.playlists`, exposed as a `Flow`.

Categories come straight from `dao.categories()`. The playlist method takes the screen's `isLoading` flag but doesn't touch it, because that flag means selection on that screen, not loading. Each `Pager` gets a factory lambda rather than a single source. When an invalidation on the observed tables kills a source, paging can then build a fresh one.

Behaviour I keep as it is:
- A null filter still queries `listId` 0.
- The wrapped category and search strings are never actually null, so the `bindNull` branches stay only as guards.
- `getCurrentMovie` still falls back to list 0 when no playlist is current, and still releases cursor and statement in `finally`.
- `clearList` still runs statement 2 and then 3 for the same id.
- `isNameAvailable` still computes availability before running its callable.
- `toggleFavorite` still flips the flag before the write.

Several other pieces have to change with this. `PlaylistItem` becomes an alias for `MoviesPlayList`, and the demo playlists pass `number = 3` where they passed `type`. The `MovieDao` import moves to `dao`. `dao` becomes a public `val` so tests can reach `dao.database` to insert channels directly. `setCurrentPlaylist` is renamed `selectPlaylist`, and every caller of it probably needs updating; I still need to check the view models.

A Robolectric test over the real Room database, seeded with the demo data, should pin down the following:
- Seeding gives exactly two playlists: id 1 "Demo 2" current and id 2 "Demo 1" not current, each with number 3.
- Playlist 1's channels come back as "Demo 2-1" through "Demo 2-3", with their source URLs.
- Before selection, a Demo 1 channel yields null from `getCurrentMovie`.
- After selecting playlist 2, the current flags read false then true, and the same lookup returns the channel.
- Searching by category and title returns only matching channels when paged.